The advert list entity still carries space_id, type and sort. The rest of the app no longer needs them, and they are persisted in their own database columns. The same leftover fields linger in related beans: sort on the knowledge categories, creator_user_id on Q&A topics, and comment_mark and reply_to_user_id on dynamic comments. These columns take up storage, bloat the parcel payloads and make the models harder to follow. Slim the advert list bean down to id, title and advert format. It should still store, load and pass between screens exactly as it does today for the fields that remain.

RealAdvertListBean is a greenDAO entity that is also Serializable and Parcelable. Right now it declares six persisted fields: id, space_id, title, type, sort and advertFormat. advertFormat goes through AdvertFormatConvert and is stored as a String column. The DAO-facing constructor takes all six in column order. The parcel code writes them in that order, using writeValue for the Longs and the format, writeString for the strings and writeInt for sort. I want to drop space_id, type and sort from all of these places together.

The constructor is the one greenDAO calls when it reads a row, so its parameter order has to match the column order. Once the fields are gone it becomes (id, title, advertFormat). The generated RealAdvertListBeanDao has to match that: Property indices 0 to 2, a CREATE TABLE with only _id, TITLE and ADVERT_FORMAT, and bind positions renumbered to 2 for title and 3 for the format. I am treating this as a real schema change rather than just leaving the unused fields in place and ignoring them. That has a cost: installed databases still have the old table, so the schema version and the upgrade path need a look. Otherwise the column counts will not line up on read.

Parcel symmetry is the easy thing to break here. writeToParcel and the Parcel constructor must both drop the same three entries in the same places, so that title is still read right after id and the format right after title. The getters and setters go too, so any caller of getSpace_id, getType or getSort still needs checking before this builds. The other beans get the same treatment in the same pass. A test should round-trip a bean through a Parcel and check id, title and advertFormat. It should also insert and load through the DAO to confirm the three columns map correctly, including null title and null format.